The device-picker screen calls the Cast SDK through opaque short names such as `t2.a_2.a`, `CastDevice.i` and `f()`. Its code cannot be matched against the Cast API people know. It should use the documented Cast calls so that the route category, device lookup and device id are readable and can be checked.

Right now `DeviceListActivity` builds its route selector by passing `t2.a_2.a("CAST_APP_ID")` to the builder. In `onRouteSelected` it turns the route's bundle into a device with `CastDevice.i(route.i())` and reads its id with `device.f()`. These are the category-for-cast helper, the get-from-bundle factory and the device-id getter under unclear names. The same Cast classes are being moved to their public names, `CastMediaControlIntent.categoryForCast`, `CastDevice.getFromBundle` and `getDeviceId`. So this screen should call those names and keep the same behaviour. The router types `i0_2`, `j0_2` and `h_2` stay as they are. Only the Cast-facing calls change.

`DeviceFinder` builds the same selector and does the same bundle-to-device lookup and id comparison. It has to switch in step, or it would still call the names that are being moved. Nothing else needs to change here. A test should check that a route's bundle gives a device whose id and friendly name are the ones stored in the `CastTarget`.